The message center screen and other screens use raw numbers such as 494, 499 and 525 to tell EventBus messages apart. This is hard to read, and a typo or a collision between two meanings goes unnoticed. Every sender and receiver should refer to the same named message types.

In MsgCenterActivity, onEventMainThread switches on msg.what and reloads via initData() when it is 494. The number says nothing about its meaning. Elsewhere 494 is commented as "new message", and the same value has to be typed by hand in every file that posts or handles it. I'm moving the codes into shared named constants in the reciver package's MessageConst. The MsgCenterActivity case becomes ReceiverChatMessage, and the other call sites (logout, network change, jump to mall, voicer filter, WeChat login) switch over the same way. That keeps senders and subscribers aligned.

The constants must keep exactly the old integer values, and they must be compile-time constants so they still work as case labels. Otherwise events posted from places I haven't converted yet would stop matching. Any remaining literal 494 posters probably still need a look. Behaviour should not change. A test posting a Message whose what equals ReceiverChatMessage should still trigger initData, and other values should fall through to default.